Robolectric tests share one JVM, so static state in app classes survives from one test to the next. Saved login settings, the session cookie, picked photos and the faked WeChat payment answer leak between tests. Each test should start as a fresh install, instead of every test class cleaning up its own leftovers.

Right now StartAccountLoginJobsTest has a @Before method that gets EatShowSetting, nulls out the login name, password, third-party openid, nickname and logo, and sets the type to -1. It also sets the app version. StartAccountShellJobsTest repeats a partial copy of this inside one test, and the money tests reset WeChatPay.answerPaid(false) in their own @After or in try/finally blocks. This is piecemeal. It only clears the fields each author remembered. EatShowSetting is a singleton whose static field "setting" keeps the previous test's application. NetworkHttpEngine.JSESSIONID and PhotoConstant.selectImageList also survive between tests.

I'll put one @Before freshInstall in AppTestBase. It nulls those two static fields by reflection, clears selectImageList and resets answerPaid. With a new EatShowSetting built on each test's application, saved login values probably no longer carry over. That means this class only needs to set the app version, and the method can be renamed to reflect that. The per-class resets elsewhere go away. A test should check that a run after a logged-in or paid test still starts at the login/splash flow.